The preference helper's parameters are all named `src`. That name hides whether a value is a fallback default or the value being saved, so callers and readers have to guess. The parameter names should say plainly which role each value plays, and behaviour must stay exactly the same.

Today `Reg` has four static helpers: an int and a String `getSetting`, and an int and a String `putSetting`. Each lazily calls `RegStart()` when `pref` is null, and every one names its second parameter `src`. In the getters, `src` is really the default that `getInt` or `getString` returns when the key is missing. In the putters, it is the value written through `apply()` and then returned. One name for two different roles is misleading, especially for the int putter, whose doc comment stresses that the stored value comes back to the caller.

I'll rename the getters' parameter to `defValue`, matching Android's own `SharedPreferences` naming. The putters' parameter becomes `value`. Java parameter names don't affect callers or overload resolution, so no call sites need to change and nothing behaves differently. The odd indentation of the String getter's return can stay. The same tidy-up fits elsewhere: `NamesList`'s `content` parameter becomes `arabic`, and `numbers100` and `FillSuras` in `MainActivity` get names that describe what they hold. A test only needs to confirm that defaults are still returned for missing keys and that the putters return their argument.